The share touch listeners that send the Wi-Fi key and the store link as plain text depend on an opaque `android.support.a.a.dd` class called through single-letter methods. Nobody can tell what the chain does. Sharing should go through the standard support-library share API with readable calls, and behavior should not change.

On ACTION_UP, ShareTextTouchListener resets the background of `shareWifiDialogLayout` to the share drawable. It then calls `dd.a(config)` and chains `.a("text/plain")`, `.a((CharSequence) "Chooser title")`, `.b(wifiKey)` and `.c()`. After that it dismisses `shareWifiDialog`. The chain probably maps onto ShareCompat.IntentBuilder: from, setType, setChooserTitle, setText, startChooser. The CharSequence cast hints at the overloaded setChooserTitle, so I'll switch to that API with the same arguments in the same order. I won't build an ACTION_SEND intent by hand, because the support builder already does this and keeps the chooser behavior.

The dismiss call stays after the share. Its comment says a failed share still closes the dialog, and I keep that ordering. ShareTouchListener uses the same chain for the store link and needs the same swap. Other callers of `dd` still need a look before the import can go away. A test should check that ACTION_UP launches a chooser titled "Chooser title" with type text/plain, the wifiKey text, and the dialog dismissed.